Starting a countdown currently means passing the start value as a separate `max` argument to `countDownByFlow`. I'd like to call it directly on the number, for example `10.countDownByFlow(scope, onTick, onFinish)`, so call sites read more naturally. The countdown behaviour itself should stay exactly as it is.

`countDownByFlow` takes `max`, scope, onTick and an optional onFinish. It builds a flow that counts `value` down from `max` while `value >= 0`, with delays only between values, and returns a Job. So 3 emits 3,2,1,0, and a negative start emits nothing but still reaches onFinish. The request only changes how the function is called. I'll make it an extension on `Int` and drop the `max` parameter. I'll bind `val max = this` at the top so the flow body keeps using `max` unchanged, which avoids touching the loop logic. I'll update the comment to speak of the receiver instead of `max`.

Callers that pass `max` positionally or by name will no longer compile, so every call site in the project needs a look and a rewrite to the receiver form. A test should pin down that 3 still ticks 3,2,1,0 and then finishes, and that a negative receiver ticks nothing yet still calls onFinish.